The "unauthorized" dialog still uses an old injection entry point on the application and a separate click-listener class for its continue button. Meanwhile the rest of the UI is moving to the shared application component and plain Kotlin lambdas. Bring the dialog in line so it keeps working as that older plumbing goes away.

Right now UnauthorizedDialog injects itself in onCreate through MainApplication.Companion.get().injectUnauthorizedDialog(this). The comment there says the session is injected at that point and must not be read earlier. The continue button is wired to an ActionClickListener built from the dialog. Other screens are switching to MainApplication.component, and their one-off helper classes are giving way to inline lambdas. For this dialog that means injecting through MainApplication.component.bindStatus(this) and dropping the ActionClickListener import.

For the button, I launch a coroutine in viewLifecycleOwner.lifecycleScope that calls RestartAppCoroutine(this@UnauthorizedDialog).restart(). Tying it to the view lifecycle rather than the fragment's means the work is cancelled if the dialog's view is destroyed mid-restart. I still need to check that restart() is a suspend function, so it belongs inside launch, and that bindStatus really populates the session field before anything reads it. Injection stays in onCreate, so that ordering does not change. A test should tap continueBtn and confirm the restart runs. It should also open the dialog and confirm the session and messageResId are in place for descriptionTv.